In the EPG views, the time left in the programme that is playing right now comes out wrong. Both the grid and the vertical date view compute it from a fixed reference instead of the programme's own end. This gives a large negative number, so the end time and remaining-time values used for the current item are nonsense. The remaining time should be measured to the end of the current programme.

When EPGViewUtils finds the airing item (startTime <= startTimeInterval and endTime > startTimeInterval), it sets endInterval, and the other path sets endTimeInterval, to maximumTime minus startTimeInterval. startTimeInterval holds the current epoch at that point. The existing comment admits the result is normally hugely negative. Later, endInterval is compared with the matched item's duration. A negative value always falls below a positive duration, so that branch always runs, and the computed end is endInterval + startTimeInterval, a meaningless number. EPGVerticalDateFragment has the same fault: it sets lastPlayingPositionInSeconds to 86400 minus the absolute current time in seconds.

The fix is to subtract the current time from the matched programme's own endTime (endTimeInSecondsNext in the fragment). That value is already in scope and is the true remaining time. Because the match condition requires endTime > startTimeInterval, the result is always positive. I keep the comparison against duration, but I rewrite its comment so it no longer describes the negative case. The maximumTime variable may still be used elsewhere, so I leave it in place. A test should pin a programme that is partly aired and check that the remaining interval equals end minus now. It should also cover a programme that is just starting.